The draft box, released and submitted news fragments fetch page 1 with a hard-coded size of 10 when the user pulls to refresh. If the configured page size differs, a refresh returns a different number of rows than the first load and paging drifts. Refresh should honour the configured page size.

In FragmentDraftBox the pull-to-refresh listener calls newsList(1, 10, null, state, getDraftNewsListener), then sets pageNo back to 1 and clears isRequesting. The literal 10 only matches the page size by coincidence. The same literal appears in FragmentReleased and FragmentSubmited, where a comment in FragmentReleased even says it matches the initial pageSize. If pageSize changes, refresh and load-more request different sizes, and the next page after a refresh would skip or repeat rows. The fix is to pass the existing pageSize field, probably inherited from NewsBaseFragment (worth confirming), rather than add a new constant.

While I'm here I'll drop the (NodeBean) cast in the item-click handlers, since newsList appears to be typed generically. The stale comments in the sibling fragments that mention size 10 also need updating. A test should set a non-default pageSize, trigger onRefresh, and check that newsList receives page 1 with that size.